Every game test class repeats the same setup. Each one starts a fresh game with no save, keeps handles on the midlet and the view, and stops the game after each test. The journey and death tests each keep their own copy of the "wait for the map to settle" helper, and the item-use and door tests each spell out the same steps for using an item at the idol's stand. This duplication lets the copies drift apart and makes new tests tedious to write. The setup, the map wait and the stand routine should each be defined once, with every test behaving exactly as it does today.

JourneyTest, DeathTest, StartTest, TimeTrialTest, DoorTest and ItemUseTest each build a Game with Game.fresh(), and most keep fields for game.midlet and game.view. Each has its own @After method that calls game.stop(). JourneyTest's waitMap(int screen) waits up to 10000 ms for gameState to equal the screen, tile0 to be 0, and selectedY to equal repaintTicks. DeathTest has the same check with no argument, hard-wired to screen 9. Course's level setup does a looser version that does not check gameState. ItemUseTest has a package-private useAtTheStand, and DoorTest repeats the same place/fire/wait/right/fire steps inline.

I'll move the shared fields and the stop method into an abstract base class that these tests extend. JUnit 4 runs @After methods inherited from a superclass, so teardown keeps working. Field initialisers in the superclass run before the subclass body, so midlet and view are set before any test method starts.

waitMap belongs on Game, next to waitMenu, not on the base class, because Course is a static helper that takes a Game and cannot extend anything. With the method on Game, Course and the tests can all call game.waitMap(screen). Course's check gets stricter because it now also requires gameState 9. That should hold, since Course calls it right after choose(0, 9). For the same reason useAtTheStand goes onto Course as a static method taking the game and the item.

One trap: the old waitMap lambda read the test's midlet field. JourneyTest reassigns midlet = game.midlet after going back to the menu, which suggests Game may swap in a new midlet. The new helper reads Game's own midlet, which is probably the current one anyway. The test still keeps its own reassignment because its later assertions read the field.

StartTest used a local midlet variable. That variable goes away and the test uses the inherited field. Game.text(int) currently dereferences scrWidgets[widget].chars without a check. While JourneyTest polls with waitFor, a screen can lack that widget, so I'll have it return an empty string when the widget or its chars are null. The waitFor conditions using startsWith and equals then fail quietly until the text appears instead of throwing.

No new assertions are needed. The existing suites are the check: every test should still pass. That covers the map settling on both screen 9 and screen 10, and the stand routine choosing item 7 and then item 6.